The guide-snapshot code in `TvViewModel.applyGuideSnapshot` still calls standard-library helpers directly. The surrounding code now calls the project's own `tg.m_2` and `wf.y_2` equivalents. This file should follow that convention so it resolves against the same runtime, with guide behaviour unchanged.

Right now `applyGuideSnapshot` clears `pendingGuideIds` with `emptySet()` when it commits the updated guide. It builds the id set by calling `.filter(...)` on a sequence of requested ids and then on `activeChannelIds`, each capped with `take`. The other coroutine and loader code has already switched to the `tg.m_2` sequence helpers. There `SequencesKt.filter` maps to `d0` and `map` maps to `k0`. So the two `.filter(MapperFunction(...))` calls should become `tg.m_2.d0(sequence, predicate)`. The empty set should probably come from `wf.y_2.p`, which I take to be the shared empty-set instance. What that field actually returns needs a quick check.

Nothing else in the logic moves. The predicates stay `MapperFunction(26)` and `MapperFunction(27)`. The `LinkedHashSet` of capacity 3200 and the `3200 - set.size` budgets keep their order and dedup behaviour. The nearby-channel stage still uses `.asSequence().take(...)` as it is. A test should pin down that pending ids come back empty after a snapshot. It should also check that requested ids fill the set before active ids, with the total capped at 3200.